Download progress breaks when the server gives no usable content length. An unknown length of -1 yields negative percentages, and a length of 0 throws on division and kills the read. Progress should be reported only when the total size is known and positive, and downloads should otherwise proceed normally.

The wrapping source's read calls super.read and adds the bytes read to totalRead, skipping -1 at end of stream. It then always passes totalRead * 100 / responseBody!!.contentLength() to downloadListener?.onProgress. This is Long arithmetic, so a contentLength of 0 throws ArithmeticException inside read and aborts the download. A contentLength of -1, which is what an unknown length gives (for example with chunked responses), turns every update into a negative percentage. I can't compute a percentage without a positive total, so I read contentLength once into a local and only call onProgress when it is greater than zero. I'm not reporting a placeholder value instead, because listeners probably treat the number as a real percentage.

The read itself doesn't change: bytes are still returned, the sleep stays, and end of stream still returns -1. Tests should check three things: 512 of 2048 reports 25; a -1 length reports nothing and the body still downloads completely; and a 0 length no longer throws.